The tracking component and the XML loaders that report back to it track their ready state with bare numbers: 0, 1, 2 and -1, plus 999 in the testing loader. Nothing at the point of use says which state each number means. The only guide is comments such as "State 2 means the component is already initialized". That makes the load-wait and error-guard logic easy to misread, and a typo would go unnoticed. I want every ready-state read and write expressed through the named ready-state values the classes already share, with behaviour left exactly as it is.

Today Tracking keeps its load progress in the int m_ReadyState. It starts at 0. It is set to 1 whenever an XML subcomponent load is started and m_numXML is incremented. checkLoadFromXML moves it to 2 when the pending count reaches zero and to 1 otherwise. The loaders push -1 on a parse error. checkReadyState spins until the state matches its target, but bails out with a "READYSTATE_ERRINITIALIZED" message if it sees -1. initialize treats 2 as "already initialized" and sends REPEAT_INIT. Every message handler, including SetSecCount, SetPrefs, PlanDelete, PageRead, TestAnswer and PrepareTest, opens with a guard that returns null on -1.

The class already implements ReadyStateID, and the log text in checkReadyState already uses the name READYSTATE_ERRINITIALIZED. So the vocabulary exists, and only the code ignores it. The risk is concrete. The meaning of 1 versus 2 lives only in comments. The -1 guard is copied into a dozen handlers, and one mistyped literal there would silently disable a guard. The other side of the protocol lives in other classes. KnMapLoader, KnQuizLoader and KnContentLoader call setReadyState(-1), so both sides have to agree on a number nobody names.

My plan is to substitute the inherited constants one for one. That means READYSTATE_UNINITIALIZED for the initial 0, READYSTATE_LOADING for 1 and READYSTATE_LOADED for 2. READYSTATE_ERRINITIALIZED replaces -1 in checkReadyState, the post-load publish check and every handler guard. I could introduce an enum instead. But setReadyState takes an int, the loaders are built around that signature, and the interface constants are already in scope. An enum would widen the change for no behavioural gain. Private constants local to Tracking would duplicate what ReadyStateID already defines and could drift from the values the loaders use.

The edge case I care about is numeric identity. This is only a pure refactor if ReadyStateID defines UNINITIALIZED, LOADING, LOADED and ERRINITIALIZED as 0, 1, 2 and -1. That still needs a look before anything else. If LOADED were not 2, say, checkReadyState(READYSTATE_LOADED) would wait on a value that checkLoadFromXML never sets under the old numbering. The load path also waits only when m_numXML > 0 and otherwise assigns the loaded state directly. That split stays as is. After waiting, a load that ended in the error state still returns before sdm.setParameter, so a failed load is not published and the next session retries the files.

The same cleanup has to reach the callers, or the two halves would still disagree in style and could drift in value. The three Kn loaders switch their error calls to READYSTATE_ERRINITIALIZED. KnContentLoader has to be able to resolve that name unqualified, which is probably a matter of it implementing ReadyStateID; I need to confirm that. Session's initial setReadyState(0) becomes SessionState.READYSTATE_UNINITIALIZED. TestingLoader's 999 and -1 become Testing.READYSTATE and Testing.READYSTATE_ERRINITIALIZED, and those two constants must exist on Testing with the same values. Some comments still say "-1" or "State 2". They remain true as long as the values match, so I can leave them.

A test should pin the observable behaviour rather than the names. Loading two subcomponents and completing both through checkLoadFromXML should release checkReadyState and publish the static data. A loader error should make checkReadyState return early, skip publishing, and make each handler return null. A second initialize call after a successful load should send REPEAT_INIT. Asserting the constant values against the old literals would catch any mismatch directly.